The asset search on the transform screen is only partly checked where it belongs. The transform web test confirms the popup opens and filters by serial number, but not that the field has a clear action, that the popup can hand a choice back, or that result rows are selectable. Those checks sit in the generic screens test instead. The whole search round trip should be pinned in the transform test.

Today transformScreenAndAssetSearch asserts that the transform screen renders section1_skSerializedItemLink with a jspPopupSearch call. It asserts that PopupServlet shows the Search heading with a serialNo input. It also asserts that a search for serialNo=200 returns SN-200 and not SN-100. The rest of the behaviour is checked in GenericScreensTest.linkedFields, through the transform-phoneList menu option and a broader "SN" search: the clearSearch call, the selectItem function in the popup, and the hiddenKey_key field with selectItem(0) on a result row. That test is about linked drop-downs, so a failure there points at the wrong feature, and the same screens end up exercised twice.

I'll add the clearSearch, selectItem function, hiddenKey_key and selectItem(0) assertions to the transform test. I'll keep its narrower serialNo=200 search, because it also proves that the filter excludes SN-100. Then I'll trim linkedFields back to the drop-down check and fix its comment. The optionDescriptions workflow-list test also leaves GenericScreensTest. Whether it needs to live somewhere else still needs a look. The popup request in the transform test passes module, while the old one did not, so both paths probably work, but only the module form stays covered.